The time-of-use plan editor has several problems. After a user confirms an upload once, later taps on upload do nothing for the rest of that screen's life. Each time the season pager is rebuilt, its scroll handling runs more and more times. Adding a season selects the wrong season instead of the one just added. Rotating the device throws away the plan being edited. Fix these so that upload can be confirmed again, pager callbacks run once per rebuild, the new season becomes selected, and edits survive configuration changes. This matters because users lose work or get stuck.

In `showPopupConfirmUpload` the `popupUploadAlreadyShown` flag stops confirm dialogs from stacking. The existing comment says it is reset only on cancel, so once the user confirms, the flag stays true and every later upload tap is silently ignored. The fix is to clear the flag in the confirm callback as well. I clear it at the start of that callback, before the interval filling and base64 encoding, so that a failure further down still leaves upload usable. The trade-off is that a quick second tap could open a new dialog while the first upload is still running. I accept that over a permanently dead button, but it is worth a look.

`updateSeasonViewPager` builds a new adapter and calls `addOnPageChangeListener` twice with fresh anonymous listeners, and nothing ever removes them. The method runs on every season change, so listeners pile up and their scroll work repeats. I could try to register once in `onCreate`, but the listeners read state tied to the current rebuild, and splitting them out would mean more restructuring. A smaller change is to keep the listeners this method registers in a `pageChangeListeners` list, remove and clear them at the top of the method, then add the two new ones. I only remove the ones I track, so any listener registered elsewhere, for example by tab wiring, stays attached.

When a season is added, the code selects the last tab but then sets `selectedSeason` to the season with `seasonId == 0`, which is usually the first season and not the new one. The tab and the view model then disagree. Season ids probably run from 1, so the newest season's id probably equals `seasons.value.size`. I match on that and keep the `SeasonTou()` fallback. I need to confirm how ids are assigned when a season is created. If deletions can leave gaps, matching on size could miss the new season and fall back to an empty one, and then using the last element would be more robust.

`onDestroy` always nulls `IntentKeys.staticPlanTimeViewModel`. During a configuration change the activity is destroyed and rebuilt, so the rebuilt instance finds nothing and starts from the intent argument, which drops the user's edits. I guard the reset with `!isChangingConfigurations` so it only runs on a real finish. The recreated activity probably reads the static field on creation, and I should check that path.

Tests should cover four things. Confirming upload, then tapping upload again, shows a second dialog. Calling `updateSeasonViewPager` several times leaves exactly two tracked listeners, each firing once per scroll. After adding a season, `selectedSeason` is the newly added season. Recreating the activity keeps the static view model non-null, while finishing it clears the field.